Both the phone binding and unbinding tests carry their own nearly identical copy of the "press 获取验证码 and get the SMS code" step. The copies have already drifted: only one clears old toasts first. Every test that needs a verification code should use one consistent step.

Right now PhoneBindingTest and PhoneUnBindingTest each have a private helper that clicks R.id.bt_verificationCode, asserts the "验证码已发送到…" toast, resets ShadowToast and returns the code from server.smsCodes for a hard-coded number. The unbinding copy skips the ShadowToast.reset() before the click. A toast left over from setup could then satisfy waitForToast() at once and fail the assertion, or hide a missing send. Beyond that, they differ only by phone number and screen, so both are natural parameters.

I'll put one static helper on AppTest next to waitForToast(). It takes the Activity and the tel, always resets toasts before and after, and builds the expected message from tel. It needs a static import of assertEquals. Then I'll delete both private copies and pass "13900000033" and "13900000022" at the call sites. The existing wrong-code and right-code tests in both classes already cover it: the sent-to message must name the right number, and the returned code must be what the server recorded for it.